Analytics events across the app go through `MainActivity.instance.analytics` using a method called `a`, whose name says nothing about what it does. In the purchase dialog this covers the restore tap and the monthly and yearly purchase outcomes; the rate dialog and the download row buttons use it too. Every site should call the analytics object's standard `logEvent` method instead, so the code reads clearly and keeps working with the analytics API the project expects. Event names, bundle keys and values, and when each event fires must not change.

In the purchase dialog, each analytics point builds a `Bundle` and passes it, with an event name, to `MainActivity.instance.analytics.a(...)`. There are three groups. The restore flow sends "geri_yükleme_tıklama", with "hata" false on both restore outcomes and true only in the error callback. The monthly flow sends "satın_alma_işlemi_aylık" on success with "satın_alındı" true and "hata" and "kullanıcı_iptal_etti" false. On failure it sets "hata" to `!userCancelled` and "kullanıcı_iptal_etti" to `userCancelled`. The yearly flow does the same under "satın_alma_işlemi_yıllık". What the single-letter `a` actually does is unclear from its name, so anyone reading these callbacks has to go find out what it means.

The call sites should use the documented `logEvent(String, Bundle)`, which is the meaningful name for this operation. The analytics object's type or its dependency is probably being brought in line at the same time, and `a` is likely not something to keep relying on, so I will check the field's declared type in `MainActivity` and make sure `logEvent` exists there with this signature. I could add a small helper or wrapper in `MainActivity` and route every event through it. That would add a layer the code does not need, though, and each call site already has its own name and bundle. A straight rename of the method at each site is the smallest change and keeps every event exactly as it is.

Only the method name changes. The event strings, the bundle keys, the `!userCancelled` logic and where each call sits all stay the same. The surrounding `runOnUiThread` blocks, the dismiss calls and the welcome toast keep their order. The calls still dereference `MainActivity.instance` directly, so the null assumption noted in the rate dialog is unchanged. The non-ASCII event names also pass through unchanged. Whether the analytics backend accepts them is a question that existed before this change, and this change does not touch it.

The same pattern appears elsewhere. The rate dialog logs "puan_ver_çıkış_dialog", and the download row holder logs the mp3 play and stop taps, the mp3 and mp4 cancels, in-app mp4 viewing and the mp3 download tap. Other files probably do the same. I will search the whole project for `analytics.a(` and convert every match, because any site I miss either stops compiling or keeps the obscure name.

A test should confirm that each flow still records the same event with the same bundle. For example, a cancelled monthly purchase should log "satın_alma_işlemi_aylık" with "hata" false and "kullanıcı_iptal_etti" true, and the restore error should log "hata" true. It should also confirm that nothing still calls the old method.